When the MQ reply to the monthly supplementary-service subscription request can't be parsed, or is missing expected elements such as ErrorCode/BSL_HEADER or Params, the handler returns a partial, malformed string. Examples are "RESP:" or "RESP:<code>" with no closing ";". Callers expect a well-formed, ";"-terminated response, and they can't tell a broken reply from a real result. Any failure while reading the reply should give the same clear error response, "RESP:-1;", which the send path already uses for other failures.

Right now getResponse builds its result into res step by step, starting from "RESP:". It appends the return code taken from ErrorCode or from the ReturnCode under BSL_HEADER. It then walks the Params children for the charge and MRC amounts, and only at the very end adds the trailing ";". Everything sits inside a try whose catch just prints the stack trace and returns whatever res holds. If the reply has neither ErrorCode nor BSL_HEADER, rootNode is null and the result is bare "RESP:". If Params is missing, the result is "RESP:<code>" without a terminator. The comments even call these partial strings out as expected behaviour.

The fix I'm choosing is to set res to "RESP:-1;" in the catch. That matches what the caller's own catch around sendToMQWithReply already uses, and the other handlers are moving to the same convention. I could instead make getResponse throw and let the caller's catch produce "RESP:-1;", as DeviceInstallmentInquiry now does. But the caller also logs an error on that path, and keeping the fallback local is the smaller change. The success path still appends ";" and returns early, so it stays the same. The comments describing partial results need rewording: the one in the caller, the one at the BSL_HEADER lookup, and the one at Params. The comment claiming early exceptions leave off ";" goes.

Tests should pin down three cases. A reply lacking both ErrorCode and BSL_HEADER gives exactly "RESP:-1;". A reply with a code but no Params also gives "RESP:-1;", not "RESP:<code>". A complete reply keeps its normal ";"-terminated output.